Md5Util keeps one static MessageDigest that every MD5 helper reassigns and then uses. When several threads hash at once, they share or overwrite each other's digest state, and callers get wrong hashes. Each call should give the correct MD5 for its own input, whatever runs alongside it.

Today md5Hex, md5HexOfBytes and md5Digest each do `digest = MessageDigest.getInstance("MD5")`, assigning to the class-level static field, then update it and read the result. Between the assignment and the call to digest(), another thread can swap the field for its own instance or feed bytes into the same one. A caller can then get a hash of mixed or foreign input. The fix is to make digest a local variable in each method and drop the static field. A MessageDigest is cheap to create and is not meant to be shared. I prefer this to wrapping the methods in synchronized, which would serialize every hash for no benefit.

Some other method in this file still uses a field named digest in its read loop. If I delete the static field, that method needs a look, either its own local digest or some other way to keep it consistent. A test should hash distinct inputs from many threads at once and check each result against the known MD5 of that input.